Three Robolectric test classes (SocialCircleSearchResultActivityTest, SocialSocialManageActivityTest and SocialSendTalkActivityTest) each keep their own private copy of the same tap helper. Each copy carries a comment saying it stands in for Screens.tap until that is on main. Now that Screens offers tap, these copies should go. All three tests should use the shared helper, so a single implementation decides how a finger tap is simulated.

Each private tap does the same thing. It finds the view's centre in window coordinates. It asserts that the view is shown, has nonzero size and has its centre inside the root window. It then dispatches ACTION_DOWN and ACTION_UP to the root view and idles the main looper. The doc comment already says "Screens.tap once it is on main", so these copies were meant to be temporary. I am replacing them with a static import of com.mivefen.Screens.tap instead of keeping them, because three drifting copies of input simulation are worse than one. With the private methods gone, the MotionEvent, SystemClock and Looper imports and the Robolectric shadowOf static import are unused in the search-result test and the manage test, so I am dropping them. In the send-talk test I am dropping the Looper, SystemClock and MotionEvent imports. I still need to check whether shadowOf is used elsewhere in that class before touching its import.

In the manage test, the openManage flow waits on shown("管理") and shown(entry) before tapping. It can probably use Screens.click instead, which presumably waits and taps. That would make the shown import unused there. The row-button tapping still calls tap on a found child view, and that now resolves to the shared helper. The existing tests are the check: the search, manage and send-talk flows should pass unchanged with the shared tap. I still need to confirm that Screens.tap keeps the same on-window size assertion and looper idle, so the tests don't start passing against off-screen views.